Response-code checks across the app compare against bare numbers: 0 for success and 401 for an expired token. This happens in the view model base class, the pay screen and the API client. The same meaning is scattered as magic literals. These checks should refer to shared, named codes so they stay consistent and readable.

In BaseViewModel, BaseResponse.data() treats code == 0 as success and otherwise throws ApiError with the code and message. DataResponse<T>.data() throws when code != 0. The pay screen and ApiClient repeat the same 0 literal, and ApiClient also compares against 401 to trigger a token refresh. Nothing ties these numbers together, so a reader has to know what 0 and 401 mean, and changing one means hunting every literal. I'm adding an ApiCode holder in the dto package next to BaseResponse, with success and tokenExpire, and replacing the literals with those names.

Behavior must not change. ApiCode.success has to equal 0 and tokenExpire has to equal 401. The HTTP status check refreshResponse.code() == 200 is a transport code, not an API code, so it stays as it is. Other literal comparisons elsewhere probably still need a look. A test should confirm that code 0 returns normally, that a nonzero code throws ApiError with the same code and message, and that 401 still starts the refresh.